Every activity that shows a banner casts itself to Context when it calls createBannerView, and so each of these screens imports android.content.Context only for that cast. An Activity already is a Context, so the cast is noise. I want these call sites, Nail included, to pass the activity directly and drop the unused import, with no change in behaviour.

In Nail.onCreate, and in the other ad-bearing activities, the code looks up the LinearLayout with id Ad and adds the view returned by adHelper.createBannerView((Context) this). It then calls adHelper.loadAd(this). Nail extends Activity, which is a subclass of Context, so the cast is an upcast the compiler already performs. The Context import exists only to support the cast. Removing both leaves the same argument reaching createBannerView. The existing order also stays as it is: addView runs before loadAd. Overload resolution is the one thing to confirm. If AdBanner had one createBannerView taking Context and another taking Activity, dropping the cast would switch which one is called. The call sites don't show what AdBanner declares, so I need to check it before I rely on this.

The same edit applies to every activity that follows this pattern, including LongHair, which passes LongHair.this. I'll remove the import wherever it becomes unused, and I'll check that nothing else in each file still needs it. No test is needed for this; a clean compile plus a banner appearing on Nail is enough.